Two problems in the audio buffer. Creating one for 60 seconds of 16-bit mono audio at 44100 Hz gives a wrong capacity, because the size calculation overflows. Also, reading into part of an array checks the whole array's length instead of the length requested. Long buffers should work, and partial reads should be checked and handled correctly.

The constructor computes the capacity as sampleBytes * bufferTime * sampleRate / 1000, all in int. At 60000 ms and 44100 Hz, bufferTime * sampleRate alone is 2,646,000,000, which is past the int range before the division by 1000. So the array comes out the wrong size, or the allocation fails outright. I will compute the frame count, bufferTime * sampleRate / 1000, in long and cast it back. The result is small enough to cast. Then I multiply by sampleBytes. Doing it in this order has a second benefit: the capacity is always a whole number of frames. The old formula divided after multiplying by sampleBytes, so it could end up with a partial frame. I will update the comment to match.

The read method that takes an offset and a length, probably getDataNB, validates data.length for the frame-multiple check and the empty check. That is wrong in both directions. A 3-byte read into a 4-byte array is accepted. A 2-byte read into a 3-byte array at offset 1 is rejected, and a zero-length read into a non-empty array does not return early. Both checks should use len. The existing bounds checks on off and len stay as they are. Tests should cover two things. A 60-second, 44.1 kHz buffer should accept exactly 60 seconds of data and report itself full. The partial-read case should throw when len is not a whole number of frames, and should copy to the right offset when it is.